The up-sell product list screen gets its view-model factory injected under the old UpSellViewModel.Factory type. The screen now uses the shared artist product list view model, so the injected factory must carry that type. Otherwise injection no longer lines up with the activity's field.

Right now UpSellProductListActivityInjector sets androidInjector from the component and puts upSellFactory's instance into productListFactory, cast to ArtistProductBundleLogger.Factory. It then casts upSellViewModelFactory's instance to UpSellViewModel.Factory and assigns it to viewModelFactory. The up-sell screen is moving onto ArtistProductListViewModel, so that field's type is probably now ArtistProductListViewModel.Factory. The old cast no longer matches the field, and the cached provider probably now wraps the new factory. If the cast and the provider's real type disagree, inject fails with a ClassCastException at runtime.

I keep the injector's structure and only change the view-model cast to ArtistProductListViewModel.Factory. That means importing app.artist.product2.ArtistProductListViewModel and dropping the import for app.upsell.UpSellViewModel. The logger cast for productListFactory stays as it is. I still need to check that the binding behind upSellViewModelFactory really supplies ArtistProductListViewModel.Factory. A test should inject a UpSellProductListActivity and assert that viewModelFactory holds that factory type without throwing.